Several test classes each carry their own copy of the same sign-up routine. It picks a random mobile with a hard-coded prefix, requests a verify code, reads the SMS code back from the fake server, and registers through LoginService. The copies drift: prefixes and passwords differ, and some use `server` while others use `TestBackend.server`. Registering a fresh member should be one shared step of the test backend, so tests say only what they need: a member, optionally with a given mobile or password.

Today HomeRulesTest's logIn opens a runBlocking block, gets LoginService from TestBackend, builds a "135"-prefixed random mobile, and calls sendVerifyCode. It then calls mobileRegister with PlatformInfo, the mobile, "secret1" and the code from TestBackend.server.lastSmsCode, signs the user in and returns userId. FavoritesJobsTest, CollectionRulesTest, CollectionViewModelTest and MineTabJobsTest repeat this with small variations. The prefixes are 136, 137 and 139, and MineTabJobsTest uses password "abc12345" and its own newMobile helper. I'm moving the flow into TestBackend as register(mobile, password), returning the user, plus newMobile for callers that need to know the number beforehand. MineTabJobsTest passes a mobile it generated, while the rest pass only password = "secret1". So both parameters need defaults, and probably "abc12345" is the default password, since MineTabJobsTest omits it.

I keep sign-in separate from registration rather than folding it into register. CollectionViewModelTest and MineTabJobsTest sign in at different moments, and MineTabJobsTest only signs in after HomeApp.start has settled the guest. Callers that return the userId chain with also(TestBackend::signIn).userId. With register blocking internally, logIn no longer needs runBlocking, though the import stays for other uses in this file. The now-unused login model, PlatformInfo and Random imports go. The per-file prefixes vanish, so newMobile must still yield unique numbers across tests; a single random range should do. The existing tests are the check: each must still register, sign in, and see per-user favourites exactly as before.